The shared dialog click listener still carries a type that dismisses the dialog and then routes to a fragment through the global navigation provider. That path should no longer exist. The listener should only forward clicks to a callback, and it should stop depending on the router and navigation classes.

Today `DialogClickListener.onClick` switches on `type`. Type 0 casts `target` to a nullable `RouterFragment`, dismisses the dialog, and, if the fragment is non-null, calls `NavigationProvider.getInstance().getRouter().navigate(fragment, null)`. Every other type treats `target` as a (DialogInterface, Int) callback and passes it the same dialog and button. The navigation branch is the only reason this class imports `RouterFragment` and `navigation.NavigationProvider`. I plan to delete that branch and both imports, and keep the callback path as the only behaviour.

I am not keeping type 0 as a silent no-op, because that would hide callers that still depend on it. Before removing it I still need to check every place that builds this listener with type 0 and change each one to pass a callback that does the dismissal and navigation itself. Otherwise those dialogs fall into the `else` branch, and a fragment target would fail the callback cast. A test should confirm that a non-zero type passes the exact dialog and `which` value to its callback.